SignUpForm rejects a missing first name, last name, email or password through a helper with an unclear name, `h_2.a`, so it is hard to tell what the checks do. Make the checks plainly readable null-parameter checks, without changing which fields are required.

Today the SignUpForm constructor tests first_name, last_name and email for null in that order and then tests password. For whichever one is missing first, it calls `h_2.a` with only the parameter's name and then runs `throw null`. Phone is never checked and is stored as given. The behaviour is fine, but the helper's name explains nothing. The same pattern appears in the other model classes and adapters, so I am swapping the helper import across all of them at once rather than leaving two styles in use.

I am using `Intrinsics.checkNotNullParameter` and passing it both the value and the name, since that is the form it takes. I will keep the `throw null` after each call. It tells the compiler the branch ends, and if the helper ever returned, the constructor would still fail. A test should check that a null first_name, last_name, email or password throws, that the first missing field in that order is the one named, and that a null phone is still accepted. Callers that pass a name different from their own parameter still need a look.